The VideoDownloader still imports its main-thread helper from the old ads package and calls it under the old method name. The thread helpers have been consolidated elsewhere, so this file needs to follow along. Download callbacks must still reach the main thread so the app builds and behaves as before.

VideoDownloader gets its OkHttp callbacks on a worker thread. In onFailure, and on a successful response, it hops to the main thread before calling notifyCancel or notifySuccess. It does this through ThreadUtils.runOnMainThread, imported from ads.ThreadUtils. The helper now lives at ads.adapter.ThreadUtils and its main-thread method is postToMain, so the import and both call sites have to move together. Other files importing ads.ThreadUtils are being switched the same way, and the noah ad classes are moving from ThreadHelper.runOnUi to AsyncExecutor.postToMain. I could wrap the old name instead, but keeping two names for one job is what this cleanup is meant to remove.

The behaviour should not change. An empty outFile still goes through notifySuccess, and a non-2xx response still takes the cancel route. The remaining postToMain call sites probably need checking to confirm they dispatch to the main looper the way runOnMainThread did. A test should check that the listener runs on the main thread for both the failure path and the success path.